Across the codebase, lambdas that return Unit return it as `Unit.a` instead of the standard Kotlin `Unit.INSTANCE` singleton. The name is unclear and does not match how Unit is normally referenced from Java. We want every such return to use `Unit.INSTANCE` consistently, so the code reads and links as expected.

In this `RecomposeLambda4` class, both switch branches call `viewModel.renderUserSheet` with the three text values, a composer and flags from `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Both then return `Unit.a`. That field name is unclear and is probably not a member of the Unit class the rest of the project expects. The standard way to reach Kotlin's Unit singleton from Java is `Unit.INSTANCE`, so both returns should use that.

I won't restructure the switch or merge its duplicate branches. Only the return value changes, and the calls and flag handling stay exactly as they are. The same swap is needed everywhere `Unit.a` appears: the other composable lambdas, `Function0` actions, and also non-return uses such as the local `Unit unit = Unit.a` in `SessionSection`. I still need to search the whole project so that none are left. A compile of the full module would confirm this, and a test only needs to check that `invoke` returns the Unit singleton after rendering.